The print-generator element classes, TextElement among them, still depend on helpers whose names say nothing: u2.e_2 serves as the default-argument marker, and u2.h_2.e serves as the null check for required parameters. Anyone reading or maintaining these classes has to guess what these calls do. We want the code to use the standard Kotlin runtime helpers for the same two jobs, so it reads clearly and links against a known library. Behaviour should stay the same: the same defaults, and the same rejection of null font size or alignment.

TextElement has two constructors. The synthetic one takes a bitmask plus a trailing e_2 marker, fills in defaults for each set bit other than bit 8 and delegates. The main one calls h_2.e("textSize", fontSize) and h_2.e("alignment", alignment) before calling super. Going by how they are used, e_2 is the default-constructor marker type and h_2.e is the parameter null check, taking the name first and the value second. The names are unclear, and the same pair appears in ImageElement, DashElement, PrintLog, PrintStatusEnum and PrinterUtils, so the fix belongs across all of them.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics in their place. I could write a local requireNonNull helper, but these classes already follow Kotlin's calling conventions, and any Kotlin caller passes a DefaultConstructorMarker to the mask constructor. Using the real types keeps that signature matching what callers expect. The argument order flips: checkNotNullParameter takes the value first and then the name. Getting that swap wrong would make the check test the constant string, which is never null, so the check would quietly never fire. I keep the reported names exactly as they are, "textSize" for the fontSize parameter and "alignment", because error messages may already show them.

The mask logic doesn't change. Bit 8 is still never checked, so the text always passes through as given. The other files get the same substitution, and the u2 imports go away wherever they appear. A test should pin down two things. First, building a TextElement with a null fontSize or a null alignment throws, and the message names the parameter. Second, the mask constructor still applies FONT_SMALL, CENTER and zero for the dimension and padding fields when their bits are set.